Screens and presenters track their Rx subscriptions in a project-specific bag type, DisposableBag, while everything else in RxJava already has a standard container for this. We want the mail confirmation screen, and the rest of the codebase, to use RxJava's own container so there is one familiar type with known semantics.

Right now MailConfirmationActivity keeps a nullable DisposableBag in `disposables`. It creates the bag in its setup path before bindClickListeners runs, and while the field is still null both click bindings are silently skipped. Other activities, presenters and the IBottomSheet interface hold the same custom bag. Because of that, any code that expects a standard Rx container can't take the field as it is. I'm switching the field type and the construction to io.reactivex.disposables.CompositeDisposable. I'm not writing an adapter or a typealias, because that would keep the extra name around. The change is mechanical: swap the import, the declared type and the constructor call. The nullable field and the order of initialization stay the same.

Edge cases depend on how the bag is used elsewhere in this file. Calls like add, clear and dispose need to match CompositeDisposable's API. I should check every place that uses the field, since DisposableBag may have had helpers that CompositeDisposable lacks. The other screens, the presenters and IBottomSheet need the same swap. A test should confirm that the click bindings are live after onCreate and that subscriptions are disposed when the activity goes away.